When a video's delete request is waiting for the user's approval and the list shrinks in the meantime (another file goes away and a delete broadcast arrives), approving the request can crash or remove the wrong row. Answering a pending delete should never crash or remove any other video's row.

The library screen starts a MediaStore delete request from a row's options and acts on the answer later. The result handling probably still relies on the adapter position captured when the request started. If another video is removed and "change_delete_video" refreshes the list first, that position can point past the end or at a different video. In my case it is index 1 of two rows, which becomes out of range once the list drops to one row. I want the answer tied to the video it was asked for, not to a stale index, and to leave the other rows alone. A bounds check alone would still remove the wrong row whenever a row above the requested one disappears.

The test extends the existing rename scenario. It opens delete on row 1 and deletes sunset.mp4 on disk. It broadcasts, waits for one row, then approves. I then check that no uncaught exception happened, that "Concert.mp4" is still the only row, and that no files remain. To catch the crash I move the default-handler capture out of SubtitleTest into a shared `TestHost.crashes` helper. It uses a thread-safe list, since handlers can fire off the main thread. SubtitleTest then uses the helper.